The card spending screen test currently reaches the screen by tapping the first child of the home's spending entry and then launching whatever activity that tap started. That mixes two checks in one test. If the home navigation breaks, the failure looks like a problem with the spending figures and card details, and the other way round. I want the screen's content checked on its own, and I want a separate, focused check that tapping the home's card spending entry opens the card spending screen.

The content test saves a card and posts charge requests for different amounts and order ids. Then it builds HomeActivity through HomeTests.home(), taps child 0 of spendingLayout in newHomeScreen, and builds CardSpendingScreen from shadowOf(home).getNextStartedActivity(). After that it waits for todayAmountTextView to start with "AED" and asserts the amounts and card details. So every content assertion depends on the home wiring. If the tap starts a different activity or nothing at all, the content test fails or builds the wrong thing, and the message says nothing useful about spending. The home setup also probably adds work and timing noise to a test that only cares about the screen.

My plan is to build CardSpendingScreen directly with Robolectric.buildActivity(CardSpendingScreen.class).setup() and keep the waitUntil and every assertion as they are. That relies on the screen not needing extras from the home intent. I should confirm it reads nothing from getIntent(). If it did, a bare build would behave differently from the real launch. The data comes from the saved card and charge requests made beforehand, so I expect it to load the same way either way.

I am not going to test the navigation by starting the activity from the captured intent. Instead I'll add a small test that builds the home, taps the same child of spendingLayout, and asserts that the next started activity's component class name equals CardSpendingScreen's. That pins the wiring precisely without repeating content checks. It also needs no card data, since it only checks the intent target. I'll update the class comment so it says the home entry opens the screen rather than describing the screen as reached from there.